When the mesh database is upgraded, onUpgrade can fail. It deletes the mesh row from SQLITE_SEQUENCE, but that table may not exist in the database yet. The upgrade should drop and recreate the mesh table without error, whether or not the sequence table is there.

Right now onUpgrade drops the mesh table, then runs "DELETE FROM SQLITE_SEQUENCE WHERE NAME = 'mesh'" with no condition, then calls onCreate. SQLite only creates sqlite_sequence once a table declared with AUTOINCREMENT exists. If no such table was ever made in this database, the DELETE fails with a "no such table" error. That aborts the upgrade before onCreate runs. I don't want to wrap the DELETE in a catch of SQLException, because that would also hide real failures. Instead I'll check sqlite_master first with DatabaseUtils.queryNumEntries, filtering on type "table" and name "sqlite_sequence" through bound arguments, and only run the DELETE when the count is above zero.

Dropping the table and calling onCreate stay as they are. A test should upgrade a database that has no sqlite_sequence and check that it completes and recreates mesh. A second test should upgrade one where sqlite_sequence holds a mesh row and check that the row is gone afterwards.